The page statistics screen keeps polling the web service for fresh data every minute even after the user leaves it for another screen. This wastes requests and work in the background. It should refresh only while it is actually in the foreground, and pick the refresh back up on return.

Today IpsStat posts m_Runnable on mHandler once in onCreate with a 60 * 1000 delay. The runnable probably reposts itself and asks the service again, and nothing removes it. So the refresh loop outlives the visible screen and keeps hitting the stat endpoint after the user moves on. Unregistering the receiver in onPause is not enough: the requests still go out even though the replies are dropped. The lifecycle already pairs receiver registration with onResume and onPause, so the timer belongs there too. I start it in onResume and call removeCallbacks in onPause. This is cleaner than a "visible" flag checked inside the runnable, which would still leave the handler ticking.

One edge case is a quick pause and resume. Removing before reposting means at most one pending callback, so the loop does not double up. I should check whether m_Runnable reposts itself unconditionally, because that could still race with onPause. A test should open the page statistics screen, switch to another activity, advance a few minutes, and assert that only the initial stat request was made.